The form view holders compare adapter mode and item view types against bare numbers (mode 1 and 2; view types 100, 200 and 101). This is hard to read, and any value that falls out of sync is easy to miss. The checks should name what each value means, while behaviour stays exactly as it is today.

Today the number input and single-line holders handle the "next" editor action by calling onNextPressed and scrollToNext. In mode 1 they always consume the action. Otherwise they consume it only when a following item exists and its viewType is not 100, 200 or 101, which lets default focus movement pass into the next text field. FormViewHolder's init uses mode 2 to pick wrap-content height. The numbers carry meaning that only the comments explain, and the same triple is repeated in two holders. I'll replace them with named constants on FormAdapter: ADAPTER_TYPE_PAGING for 1, ADAPTER_TYPE_LIST for 2, and VIEW_TYPE_SINGLE_LINE, VIEW_TYPE_MULTI_LINE and VIEW_TYPE_NUMBER_INPUT for 100, 200 and 101. If any don't exist yet, I'll define them with exactly these values. The adapter's own viewType dispatch should probably use them too, but that still needs a look. In the number holder, the `as FormItem<*>` cast appears redundant if visibleItems is already typed. I need to confirm that before dropping it.

Tests should pin the unchanged behaviour. In paging mode the action is always consumed. Otherwise it is consumed when the next item is a non-text type. It is not consumed when the next item is one of the three text types, or when the holder is the last item. List mode still gets wrap-content height.